The home screen has lost two things its lists depend on. The video lists still expect their host to accept "data loaded" and "new content" notifications, but the activity that used to host them is gone, so they no longer have a host to report to. New users also get no hint about downloading. The first video card should point once at its download button, anchored to that button. The hint should never come back after it has been shown, or after the user has opened a category from the list.

The home activity currently ends its list-related code at `onRetry`, which only reveals `meRedDot`. Fragments such as `CinemaFragment` still hold a host callback that carries `onDataLoaded` and `setNewIndicator`. I want that contract to live on the home activity as a nested `MainActivityCallback`, so those fragments can refer to `HomeActivity.MainActivityCallback`. The alternative is to keep a separate shell activity just to own an interface, and that adds nothing. Every fragment that used the old type needs to be switched, and any remaining references still need a look.

For the tip I keep a single persisted flag, "downloadTipSkipped", in the "LiteVr" preferences through `CommonUtils`. It covers both "already shown" and "user moved on", so one check decides everything. `showDownloadTip` takes the `VideoItem` and always calls `removeLayoutListener` first, so the listener fires once even when the tip is no longer offered. I set the flag before showing the `PopupHint` on `getInteractionButton()` with `R.string.home_download_tip`. That way a failure while showing cannot make the tip repeat on every launch. Opening a category also sets the flag. I'm keeping that method as `c()`, a name whose meaning is unclear, so its callers need checking. `VideoItem` has to expose `removeLayoutListener` and `getInteractionButton`, and the string resource has to exist. The adapter's position-0 `VideoItem` branch is probably where the tip gets triggered.

A test should pin down the following. With no stored flag, `shouldShowDownloadTip` is true. After one `showDownloadTip` it is false, and a second call shows nothing but still removes the listener. After calling `c()` the tip is never shown.